In the boot volume creation panel, when the capacity spinner mode is shown, the wizard's Next button can stay disabled from the other mode, which requires picking a level first. Since the spinner always holds a valid size, users should be able to proceed immediately.

Right now this branch of the panel builds a SpinnerNumberModel starting at m_iSize, bounded by m_iSize and m_maxBootVolumeSize, and wraps it in m_capacitySpinner. It never touches the wizard page's Next button. The other mode of this panel disables Next until the user picks a level. So if that state carries over, or the page starts disabled, the user sits on a page with a valid size and no way forward. The spinner can't be empty or out of range, because the model clamps it. That means there is no selection event to wait on, and Next should simply be enabled once the spinner exists.

I'll call m_objWizardPage.setNextButtonStatus(true) right after the spinner is created, with a short comment explaining why this mode differs. I'm not adding a change listener that re-validates. The model's bounds already guarantee a legal value, so a listener would only ever set true again. I should still check whether anything later in this path disables Next again. A test should build the panel in spinner mode after the other mode has disabled Next, and assert that Next is enabled.